When a snapshot of the waiting list arrives with several document changes, the listener callback gets ever-growing lists. With three changes, the lists have sizes 1, 2 and 3, and each is tagged only with the latest change's type. Each change should arrive as its own single-entry list tagged with that change's type, so consumers don't duplicate or mislabel entries.

In the snapshot listener for the waiting-list query, which filters on businessDate and isdeleted false, `toAdd` is created once per snapshot. In the branch that loops over `getDocumentChanges()`, each change's model is appended to that same list, and `yourDataHasChanged(toAdd, dc.getType(), false, "")` is called. Every call therefore carries all earlier changes plus the current one, under the current change's type. A later removal could then re-deliver earlier added documents as REMOVED, so consumers probably apply wrong updates.

My fix is to give `toAdd` a fresh list at the top of each loop iteration, leaving the error path and the other branch alone. I could instead collect everything and make one call, but the callback takes a single change type per call, so one call per change with one entry is the shape that fits. The comment describing the old accumulation needs updating too. A test should feed a snapshot with several mixed-type changes and check that each callback gets exactly one model paired with its own type.